The card pager adapter keeps its fragments in a raw, untyped list, so every read has to cast, either to Fragment or to CardFragment. That makes the code noisy, and a wrong element type would only show up at runtime. The list should hold CardFragment instances by type so that reads need no casts.

Right now `fragments` is declared as a raw `ArrayList` and initialised with a diamond. `getItem` casts each element to `Fragment`, and `getCardView` casts to `CardFragment` before reading `cardView`. Nothing at compile time stops a non-CardFragment from entering the list, so those casts could fail at runtime. `getCardView` clearly expects every element to be a CardFragment, so I'll declare the field as `ArrayList<CardFragment>`. Widening it to `Fragment` instead would still leave the cast in `getCardView`.

With the element type fixed, both casts go away. `getItem` returns the element directly, since CardFragment is a Fragment. Behaviour is unchanged. The position is still assumed to be in range, which the existing comment puts at 0 to 4, and `cardView` can still be null until `onCreateView` runs. Because the field is public, I still need to check every place that adds to `fragments` and make sure it only passes CardFragment. Any test only has to confirm that `getCardView` returns the fragment's `cardView`.